The split editor fragment extends the generic fragment base. The other editor fragments each get their own base with Hilt wiring. Its timeline bounds and start percent are also only reachable through Kotlin accessors. It needs its own base class, and those fields should be plain Java fields, matching the trim and cut editors.

Today EditSplitFragment extends BaseFragment<ListLoadingBinding> directly. timelineMin, timelineMax and startPercent are ordinary Kotlin properties, so Java code sees them only as getters and setters. The sibling editors are on dedicated bases: EditTrimFragment is moving to BaseTrimEditFragment and ResolutionFragment to BaseResolutionFragment, and EditCutFragment already extends BaseCutEditFragment. BaseSpeedEditFragment is a Java class that carries Hilt component wiring. So the split page needs a BaseSplitEditFragment in the same pattern, generic over the binding type. That base probably has to be written as well, and its superclass still needs a look. The speed base now extends BaseSheetFragment, not BaseFragment, so the choice is not obvious.

I mark the three fields @JvmField so Java, including the new base, can read and write them directly. This mirrors what EditCutFragment does for its timeline bounds. segment stays lateinit and logTag stays a plain val. A test should confirm the fragment still attaches through the new base. It should also check that the left border drag still updates startPercent within timelineMin and timelineMax.